Bottom sheet code in the hotel fragments calls setState with bare numbers (3 and 4). A reader cannot tell which sheet state is meant without looking up the library values. Use the named BottomSheetBehavior states instead so the intent reads directly, with no change in behavior.

In DialogKeyListener the back key is always consumed. After a search it posts HotelCancelEdit with the fragment's depDate, retDate and passengers and then calls animateHide. Otherwise it calls bottomSheet.setState(4). The comment even has to spell out "setState(4)" because the number says nothing. As I understand the support library, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. So I'll import android.support.design.widget.BottomSheetBehavior and use STATE_COLLAPSED here. I'll also reword the comment to say the sheet collapses.

The same literals appear in the sibling hotel classes, so they get the same treatment. The room back-key, close-button and collapse listeners get STATE_COLLAPSED. ResetPagerRunnable and HotelRoomExpandRunnable get STATE_EXPANDED. I'll leave the keyCode literal 4 in HotelRoomBackKeyListener for now. There it is KEYCODE_BACK, not a sheet state. Because these constants are compile-time equal to the old literals, behavior shouldn't change. A test only needs to confirm that back with no search still collapses the sheet.